Two problems in the camera screen need fixing. While a video is being filtered, the progress dialog ticks erratically and piles up pending updates, because every poll queues another tick. The switch-camera button also only works from the back camera. Pressing it on the front camera restarts the preview but never returns to the back camera. Switching should work in both directions, and progress updates should stay steady.

The HANDLER_EDIT_VIDEO branch polls UtilityAdapter.FilterParserAction("", 5). On every poll it queues a delayed HANDLER_EDIT_PROGRESS message, whatever is already pending. While the poll repeats, those messages can pile up, so the dialog updates in bursts and more than one tick sits in the queue until disProgressDialog removes them. I'll guard the enqueue with hasMessages(HANDLER_EDIT_PROGRESS) so that at most one tick is pending at a time. This is simpler than tracking a flag by hand, and it keeps disProgressDialog's removal of the message working as it does now. The comment above the branch needs to say the tick is now queued only when none is pending.

In the switchCameraBtn handler, the isFrontCamera branch only sets the flash icon to level 1 and never calls mMediaRecorder!!.switchCamera(). That is why switching from the front camera does nothing except restart the preview. I'll add the switch call to that branch. I'm assuming the else branch already switches for the back camera, but I still need to check that against its body. That comment should be rewritten too. A test should check that repeated polls leave exactly one pending HANDLER_EDIT_PROGRESS, and that pressing the button from either camera ends up on the other camera.